In the scanned images screen's bulk mode, I long-press a scan to select it and tap PDF. I expect the selected scans to be copied into a new Scanned_Images_ folder, with a "Saved inside" message showing where. The export should contain exactly the scans I picked. Deleting selected scans should also remove exactly those files.

Right now DeletePdfFilesCoroutine and SaveScannedImagesJob take lists of ChipItem and turn each one into a file with File(it.uri.path.toString()). The delete coroutine rereads viewModel.pages and writes the trimmed list back to hiltDataStore.pages. But the scanned-images list works with PdfDetail items, and its selection probably lives in selectedFlow, not in pages. So these jobs look at the wrong collection and build paths from a URI that doesn't match how the selection is stored. I'll switch both to List<PdfDetail> and read it.path straight from each item. In the delete loop I'll reread viewModel.selectedFlow.value on every pass and remove the item. The result goes through hiltDataStore.updateSelected, so each removal builds on the previous one.

The delete result is still ignored, so an item leaves the selection even if its file stays. newFiles.remove(it) relies on PdfDetail equality, which still needs checking. The callers that build these lists also need a look. A Robolectric test should insert two Scanned rows, long-press the card for only scan_one, and tap PDF. It should then assert that the "Saved inside" folder starts with Scanned_Images_ and holds just scan_one.pdf, at the same length as the source.